The "App Of The Day" screen chooses which promoted app to show with a switch on bare numbers: 0 for Bible Verses By Topic, 1 for Bible Dictionary, 2 for Weather Nun. Nothing in that switch says which number means which app. Whoever passes the code in has to know the same numbers by heart, so a mismatch shows the wrong app with no error. I want each promoted app identified by a shared, named code that callers and this screen both use. What each code displays and links to must not change.

Right now `setData(int appCode)` sets the toolbar text and then switches on literal integers. Case 0 fills in the Bible Verses By Topic icon, name, description and tracking link. Case 1 does the same for Bible Dictionary, and case 2 for Weather Nun. The numbers have no meaning on their own. The caller that picks `appCode`, probably from `SPManager` or some rotation logic, has to agree with these literals by convention only. The same cleanup is happening elsewhere in the project: the prayer modulus is moving to a shared constant, and the tab indices are becoming named constants.

My plan is to reference named codes in the shared `AppConstants` utility class, one per promoted app, and import that class here. Keeping them in `AppConstants` rather than as private fields in this activity matters because whatever code produces `appCode` needs the same names. A private copy would just move the duplication somewhere else. I could use an enum, but the value is passed as an int and probably stored as one, so int constants keep that contract as it is. For the switch to compile, the constants must be compile-time constant `static final int`s and must all be different. Their values must stay 0, 1 and 2 so that any stored or passed codes still map to the same app.

After this I still need to check where `appCode` is produced and switch those sites to the same constants, or the mismatch risk stays. I should also check whether the switch has a default branch for unknown codes. A test should pin down that each code still yields the same app name, description and tracking link as before. It should also check that the three constants are distinct and keep their current numeric values.